After a user logs out, reopening the app skips the login screen and opens the main screen, which has no session to work with. When a silent re-login is refused, for example because the account is blocked, the stale login is kept. Both cases should end on the login form so the user can sign in by hand.

In the splash screen, an activated device that is not logged in calls goToMain(). That method opens MainActivity and finishes the splash. After a logout the device is still activated, so the user reaches the main screen without a session. The fix is to send that path to the login screen. I keep goToMain() as the entry point and have it delegate to goToLogin(), rather than touching the branch logic in onCreate. I also update the comments there.

onLoginFailed() already calls goToLogin(), but the stored session stays in place. The login screen probably hides its form when it finds a saved login, so I clear the session through getPrefs().clearSession() first. Tests should cover two cases. After a logout, the splash should lead to LoginActivity with the card_view visible, and signing in should reach MainActivity. When a refused silent login shows its dialog, the user should land on a visible form, and the blocked account should still be refused on a manual sign-in.